When a user taps a premium title, on the home screen or in an artist's module list, the premium dialog appears. Tapping its "Go Premium" card only closes the dialog; the premium screen with the subscription plans never opens. So the one button meant to lead to buying does nothing visible, and users have no obvious way to reach the plans. Tapping "Go Premium" should close the dialog and open the premium screen from both places. The premium tests should reach that screen the same way a user does.

Right now the click handler for the premium dialog's buy card, in HomeActivity and probably in SearchModuleActivity for the module list, dismisses premiumDialog when the activity isn't finishing, and that is all it does. Nothing starts PremiumActivity, so the dialog closes and the user stays on the same screen. The premium tests never exposed this because they open the premium screen directly with AppHost.start(PremiumActivity::class.java), which skips the dialog entirely.

The fix in each activity is to start PremiumActivity with an explicit Intent right after the dismiss, inside the same try block. I keep the dismiss as it is so the dialog doesn't linger behind the new screen. The start doesn't depend on the isFinishing check; only the dismiss does. I could add a shared helper for the two screens, but each activity already owns its own dialog wiring. Two one-line additions are simpler than a refactor that would also touch the rest of the dialog setup.

For the tests, I stop launching the premium screen directly and go through the real path. A small helper clicks a premium title on a given activity, takes the newest dialog from ShadowDialog.getLatestDialog(), and clicks its ll_buy_premium view. It then asserts that the dialog is no longer showing and follows the started intent with AppHost.follow, casting the result to PremiumActivity. One entry point starts from home and uses the third movie in the first section of rec_sections, "Moonlit Hanok", which is premium. The other taps the second artist in recartist, follows into the module screen, and uses the second row of recmodule, also "Moonlit Hanok". If that row turned out not to be premium, no dialog would appear and the helper would fail clearly.

I split the two existing tests between the entry points. The plans test runs from home and the purchase and restore test runs from the module list, so each host activity's fix is covered without duplicating every assertion. The tests should pin down that the dialog closes, that the next activity really is PremiumActivity, and that the plan rows, prices, selection and pay and restore behaviour are unchanged when the screen is reached this way.